The red-eye tool is unreliable when the user taps quickly or leaves the tool while work is still running. Each touch starts a background thread that renders the red-eye preview. If the effect is destroyed while that thread runs, the thread can read cleared state and crash. Separately, a release that comes just as the fixed-position marker is timing out can be lost, so the marker vanishes or a new one never starts. Preview rendering must not touch torn-down state, and every release must reliably show or refresh the marker.

Today, a touch in the red-eye mode spawns an anonymous Thread. That thread calls Engine.removeRedeyePreview with mRedEyeInfo.mTempOriginal, mRedEyeInfo.mTempPreview and the mImageData dimensions, then copies rows into the output buffer. Nothing coordinates it with destroy(). destroy() calls mRedEyeInfo.destroy() and sets mRedEyeInfo to null. If that happens mid-render, the worker can dereference null or work on buffers that are being released. My fix is to make destroy() synchronized on the instance and to wrap the worker's whole body in synchronized (EffectRedEyeMode.this). Inside that block, the worker returns early when mRedEyeInfo or mImageData is null. A render that starts after teardown then does nothing, and teardown waits for any render in progress to finish.

The second problem is the marker thread, FixedRedEyeThread. On ACTION_UP or ACTION_CANCEL, the UI checks whether mRedEyeInfo.mFixedRedEyeThread is null. If it is, it starts a new thread; otherwise it calls resetPosition. The thread loops while timer < 1000 && !stop, adding 50 per 25 ms sleep and resetting the timer when threadContinue is set. The timeout check and the UI's check-then-reset are not atomic. The loop can decide to exit after the UI has already chosen to reset the existing thread instead of starting a new one. That release is then lost. The stop flag is also written from one thread and read in a loop on another without being volatile, so the loop may never see it change.

I'll guard the marker with a dedicated lock object rather than the instance monitor. The instance monitor is held across the native preview call. Reusing it would stall the UI thread's marker handling behind a whole render, and the marker only needs its own small critical section. The UI's null-check/create/reset runs under mMarkerLock. In the thread, the loop condition becomes just !stop. Inside the lock, the thread either consumes threadContinue, or, once timer >= 1000, calls disableDrawFrixdRedEyePosition, clears mRedEyeInfo.mFixedRedEyeThread and returns. Clearing the field in the same critical section as the timeout decision means the UI sees either a live thread that will honor the reset, or null and starts a fresh one. I'll also mark stop as volatile.

There are edge cases. destroy() can null mRedEyeInfo while the marker thread is timing out, and destroy synchronizes on the instance, not on mMarkerLock. So the thread checks mRedEyeInfo for null before clearing the field. The UI branch still dereferences mRedEyeInfo without a check, which assumes touches don't arrive after destroy. ableDrawFixedRedEyePosition now runs while holding mMarkerLock, so I need to confirm it doesn't block on the UI thread. The code after the loop still runs when stop ends the loop, and it needs a look to confirm it still fits now that the timeout path returns early.

Tests should cover three cases. First, a release arriving at the moment the timer crosses 1000 must still produce a visible marker, with exactly one thread alive. Second, a destroy() during a preview render must neither throw nor leave the render writing afterward. Third, setting stop must end the marker loop promptly.